The label code still takes its per-label state from an older message type. NavigationState3 lacks the motion spec, minimum zoom, configuration id, alpha multiplier and shape style that the label renderer reads. Those properties should live on NavigationState3 so label construction and visibility checks can use it directly.

Right now NavigationState3 holds the kind case, a value, a fallback list, an options object, an extras list and a location, among other fields. The label classes, x_2 and u_2, are being moved onto NavigationState3. They build their element group from it and read fields that only the old state type has. x_2 takes the alpha multiplier t when bit 0x20000 of the bit field is set and reads the shape style k, falling back to a default when it is null. u_2's visibility check compares the camera zoom with minZoom. The element group also needs the configuration id and the motion spec. So I'm adding motion, minZoom, config, t and k as public fields. I keep the names the callers already use rather than adding accessors, because the surrounding message classes expose plain public fields.

k and motion can be null, and callers have to handle that. x_2 already defaults the shape style. Other readers of motion probably need checking. Nothing in the constructor initialises the new fields, so minZoom and t start at 0 unless something sets them. The parser or the code that fills this state will probably need to populate them. Tests should check that v returns true for a label below minZoom. They should also check that alpha uses t only when bit 0x20000 is set and is 1 otherwise.